When a user taps another lesson on the course page, the study progress reported for the new lesson carries on from the position reached in the previous one. That inflates the new lesson's watched percentage. Each lesson's reported progress should start from its own position.

When a lesson's item info arrives, CourseInfoActivity stores the new itemInfoBean and converts the server length, getShichang, from seconds to milliseconds. If the lesson is watchable, it sets the URL source on mAliyunVodPlayerView and posts myRun, which reports progress every 5 seconds. currentPosition is never reset here, so the first reports for the second lesson probably still carry the first lesson's position. The same path also posts myRun again without removing the loop already running. After a switch, two loops report in parallel.

My fix resets currentPosition to 0 as soon as the new bean is accepted. I also remove any pending myRun callback before posting it, so only one loop runs. That seems better than tracking a "started" flag, because removeCallbacks does nothing when no loop is pending. The comment about onDestroy removing the loop still holds. A test should play the first lesson for a minute, tap the second, and wait for the second lesson's source. It should then check that the advance the server receives for i102 is positive but small.